In the category grid adapter, the device for each cell is held in a local and parameter named `Item_Remote`. That name is hard to read and does not follow Kotlin naming conventions. It also suggests a UI element or a remote control, when the value is a `Device`. The variable should get a clear, conventional name that says what it holds. Grid behaviour must stay exactly the same: the cell name and image, the status request before the delayed item-list launch, and the long-press hand-off to the edit screen.

`getView` reads `devices.get(position)` into `Item_Remote` and passes it, non-null asserted, to `loadRemote`. There the same value is used in several places. It supplies the cell name and the image via `DeviceHandler.deviceImageID(...deviceType)`, and it drives the click branches on the device type. The default branch calls `BusHandler.requestStatus` on it, and after 800 ms it starts `ItemListActivity` with `deviceType.value` under "id". The long-press assigns it to `Manager.device`. Nothing is wrong at runtime. The capitalised, underscored name just reads like a type or a constant and hides that this is the cell's `Device`.

I'll rename it to `device` in both places, the local in `getView` and the parameter of `loadRemote`, and update every use inside `loadRemote`, including the ones inside the click lambda and the `postDelayed` closure. `device` matches the parameter type and how the rest of the project refers to these objects, for example `Manager.device`. I'm not touching `dt`, `nm`, the `!!`, or the repeated `findViewById` for the image. Folding those in would turn a rename into a behaviour review. Similar cleanup is happening in the wifi and music list adapters, so this stays a pure rename.

The edge case is capture. Both the delayed runnable and the long-click lambda close over the parameter, so every reference must move together or the code won't compile. Kotlin has no other `device` in scope there that could be shadowed, though I should check the class has no property of that name. A test, if any, would stay behavioural. For a given position it should check that the cell shows that device's name, that a default-branch click requests status for that device and launches the list with its type value, and that a long press sets `Manager.device` to it.